Two padding entry points, ComposeUtil.paddingWithDefaults and ModifierPadding.symmetricPadding, each carry their own inline code that turns a default bitmask into zero dp per side. That code repeats what DirectoryHelper and BuilderHelper already provide. Keeping two copies of the same rule risks them drifting apart. These wrappers should route through the shared helpers so padding with defaults is decided in one place, with behaviour unchanged.

Today paddingWithDefaults calls modifier.padding directly. For each of start, top, end and bottom it checks default.isDefault on bit 0, 1, 2 or 3 and uses 0.dp when that bit is set, otherwise the value in dp. symmetricPadding does the same with bits 0 and 1 for horizontal and vertical. DirectoryHelper already exposes rememberComposableLambda, which this object delegates to, and the project probably has DirectoryHelper.padding and BuilderHelper.padding that implement this same defaulting. The cleanest fix is to make both wrappers one-line delegations: DirectoryHelper.padding(modifier, start, top, end, bottom, default) and BuilderHelper.padding(composer, modifier, horizontal, vertical, default). I would rather delegate than have the helpers call into these objects, because ComposeUtil already follows that direction for composable lambdas.

Before switching, I still need to check that each helper takes its arguments in this order and reads the same bit positions. Otherwise a mask like 0b0101 would zero different sides than it does now. I also want to confirm the helpers use 0.dp, not some other fallback, for defaulted sides. The composer argument to symmetricPadding is unused today and should now be passed through. The KDoc for each object should point to the helper it relies on. A test should cover several masks, including 0 and all bits set, and assert the resulting padding matches the current per-side values.